The script engine's values disagree on what the engine state is: some take a Dispatcher2, the map takes a RequestBuilder, closures take a JavaScope. Because of this they cannot share one value interface, and a map's method calls cannot reach the shared hasOwnProperty handling. One state type should be used throughout.

Today callFunction takes a Dispatcher2 and reads its evaluator to turn the hasOwnProperty argument into a string. NamedValueMap.invokeMethod, however, gets a RequestBuilder and hands it to MethodDispatcher.dispatch. BooleanWrapper and UndefinedValue expect a Dispatcher2, and ClosureValue expects a JavaScope. The ScriptValue interface passes the state as Object, so each implementer needs the same loose type. I am changing callFunction to take Object and cast it to JavaScope, since JavaScope is where the evaluator field lives. That lets invokeMethod call callFunction directly. Typing the parameter as JavaScope would not match the Object that the interface methods pass along.

If the state is neither a JavaScope nor null, the cast throws. If evaluator is still unset, evaluate fails at the call. I need to check that Evaluator.evaluate accepts an Object state. Tests should pin down a few things. hasOwnProperty with one argument returns TRUE or FALSE depending on whether the key exists. A wrong argument count is rejected. An own member named hasOwnProperty still shadows the built-in. Unknown names throw "Object has no function " followed by the name. toString on a map still returns its name.